The lock screen ignores its own location switch. After a user turns location off in the lock screen's location settings, the lock screen still locates them and saves a city. Reopening that settings page also shows the switch in whatever state the layout defaults to, not the stored one. Separately, the clock and date on the lock screen keep showing the old zone's time after the device's time zone changes, until something rebuilds the view. The lock screen should only locate while the switch is on, the settings page should show the stored state, and the time should follow the current zone.

Today `SuoPingActivity.loadLocation()` calls `locationViewModel.initLocation()` every time, with no check of `LocationSettings`. The switch in `LocationSettingActivity` flips `LocationSettings.enabled` and updates its icon, but nothing on the lock screen reads that value, so the switch has no effect. The fix is to call `initLocation()` only when `LocationSettings.INSTANCE.getEnabled()` is true. I prefer guarding at the start of the lookup over letting it run and then dropping the result: when the switch is off, there is no location request and no city gets stored.

The settings page has a related gap. The icon is set only inside the click handler, after the flip, so a freshly opened activity shows the layout's default drawable whatever is stored. I'll move the "pick open or close icon from `LocationSettings.enabled`" logic into a small private helper. It gets called at the end of setup and from the click branch, so both paths use one rule. That page's test should flip the switch off, build a new instance of the activity, and check that its icon is `icon_location_close`.

For the clock, `LockScreenViewStyle1` builds its `timeFormat` and `dateFormat` once. A `SimpleDateFormat` keeps the default zone from when it was created, so a later zone change is ignored and the old zone's time keeps showing. I could build new formats on every update, but setting each format's zone to `TimeZone.getDefault()` just before formatting is smaller and keeps the existing objects. Time and date still come from one `Date`, so they stay in step. This only helps if the view refreshes when the zone changes. The new test sends `ACTION_TIMEZONE_CHANGED`, so I need to check that the view's receiver handles that action along with time ticks, and add it if it doesn't.

In the lock screen test, the clock test should build the activity under UTC and then switch the default zone to Asia/Tokyo. It should blank the time view, send `ACTION_TIMEZONE_CHANGED`, and idle the looper. Then it checks that time and date match formats built in the new zone. Because UTC and Tokyo differ, a stale format would fail. The test must restore the original default zone in a `finally` block so later tests aren't affected.

The weather test becomes two phases. First, with the switch off, it opens the lock screen, feeds a Shanghai location, and asserts `AppSettings.getCity()` is still null. Then it turns the switch back on and checks that a Hangzhou location leads to weather text, as before. One edge case is that `LocationSettings` state persists, so the test has to set it explicitly rather than rely on a default. The null check on the city also relies on no earlier step having stored one.

I also want the existing start test to pin that `SuoPingActivity` is declared with `ActivityInfo.LAUNCH_SINGLE_TASK`. I'll read it through the package manager via a `ComponentName`, so a repeat start reuses the one lock screen instead of stacking copies. I still need to check that the manifest entry matches.